The session list has no test showing that a one-on-one conversation row takes its title and chat mark from the other participant's loaded user info. That behaviour depends on the user loader reached through the shared data manager, and a regression would quietly show a wrong or blank name. I want a test that pins it down: the peer's name appears in the row, the mark is visible, and the last message text is still shown. The test must leave no global state behind.

SessionListAdapter builds rows from IMSession objects, and the existing tests cover the empty state and null sessions. For a peer session (type 1, with userIds holding the current user and the peer), the row's shop_name and im_chat_mark probably come from user data fetched through the QuickReplySender set on IMDataManager, via loadUsers and a UserInfoCallback. Nothing checks that path today. This looks like a test-only gap, so I don't plan to change the adapter. If the new test fails, that shows a real problem to look into separately.

I'll install a stub QuickReplySender whose loadUsers returns a map holding only user 9 as IMUser("Ann", "", 1). The third argument is probably what turns the mark on. The stub calls onUsersLoaded twice: once with an explicit id array {1, 9} and once with whatever ids the adapter asked for. Those two calls cover a loader that answers more than once or with a wider id set than requested. The adapter should pick out the peer, 9, and not the local user, 1, who is missing from the map. The stub answers synchronously, so the row is already filled in when getView returns. I don't need to wait on anything.

The test asserts three things: shop_name reads "Ann", im_chat_mark is VISIBLE, and message_body still shows "hello", so that filling in the peer data doesn't overwrite the last message. The IMDataManager instance is shared across tests, so I reset the sender to null in a finally block. Otherwise the stub would leak into the other tests. The change needs imports for the sender, the callbacks, IMUser, IMDataManager and HashMap.